The networking layer's packages have been reorganized: CallbackAdapter and HttpRequester now live under net.http, and the JSON response types under net.response.json. The response callback's failure method is also now named onError. BalanceCallback still uses the old imports and onFailure, so it no longer compiles. Bring it in line.

BalanceCallback implements ResponseCallback and imports CallbackAdapter and HttpRequester from net.core, and JsonValue and ResponseCallback from net.parser.json. Its failure override, onFailure(int, String), sends an empty message 201 to the handler. The networking code now expects net.http for the first two types and net.response.json for the other two, and probably names the failure hook onError. If so, the old imports won't resolve, and onFailure with @Override won't compile. Without @Override it would compile but never be called, and the UI would never get 201 on failure.

The fix is just repointing the four imports and renaming the method, keeping the signature and body as they are. The other flight callbacks, and VersionCheckHandler (which used network.http and network.parse.json), already have the same edits. Any remaining callers of onFailure elsewhere in the project still need a look. A test should check that a failed balance request reaches onError and sends 201.